Saving an annotated image to the gallery does not work on Android 9 and earlier. The save code always writes a relative Pictures/<folderName> path, and those versions do not support it, so the image never ends up in the expected Pictures folder. The save should work on every supported Android version and land in the same Pictures/<folderName> location. Separately, when the native overlay is started without a resultCode, the missing value should count as the user refusing screen capture consent, not as an arbitrary code.

The gallery save builds a ContentValues with a display name, the image/png MIME type and MediaStore.Images.Media.RELATIVE_PATH set to "Pictures/$folderName". It then inserts that into MediaStore, and a null return from insert is treated as failure. RELATIVE_PATH only exists from Android Q onward. On older devices the column is unknown, so the insert either fails or ignores where the file should go. What those releases accept instead is the deprecated DATA column holding an absolute file path.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. From Q up, RELATIVE_PATH stays exactly as it is now. Below Q, I resolve Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), append folderName, call mkdirs on that folder, and put the full path including fileName into DATA. I could drop MediaStore entirely on old devices and write with a FileOutputStream, but that would split the write and error handling into two paths. Keeping the same insert-then-write flow means everything after building the values stays unchanged. Both deprecated calls need @Suppress so the build stays clean. mkdirs returns false when the folder already exists, so I ignore its result. On these versions the app probably still needs WRITE_EXTERNAL_STORAGE, and I should check the manifest and the permission request. I should also find out what happens if a file with that name already exists under the DATA path.

In the "startNativeOverlay" handler a missing resultCode currently becomes -1, and -1 happens to equal Activity.RESULT_OK. So a call with no arguments looks like the user granted consent. I'll change the default to Activity.RESULT_CANCELED and fix the comment to match. Tests should check that a save on API 28 puts the file under Pictures/<folderName> and that Q+ behaves as before. They should also check that a missing resultCode reaches NativeOverlayService as canceled.